When someone picks a single photo from the gallery on the import screen, the photo gets imported and species suggestions are requested. The screen still does not open the species list under that photo, so the user cannot see which photo they are identifying. It also cannot warn them that the photo has no place. A picked photo should be shown as the chosen one, with the no-location warning when it applies.

In MainViewModel, the pick flow calls c.importer.importOne(item.mediaId, mediaLocation). On success it updates _pick with fetching = false and saved = r, then calls suggestFor(listOf(r.uri)). The pick state also has a chosen field, and the import screen probably keys the species list and the photo preview off that field. The pick path never sets it, so a gallery pick stops at "saved". The simplest fix is to set chosen = r in the same update as saved. Adding a separate step or a UI-side fallback from saved to chosen would spread one piece of state across two places. Errors and cancellation keep their own branches, so chosen only appears after a successful import.

The no-GPS warning should come from the same chosen result. I still need to check that the screen reads the location from it. The test in ImportScreenTest installs GalleryStandIn with one JPEG that has a takenAt value but no location. It opens the picker and taps pick-1, then waits for pick-chosen and asserts that pick-no-gps exists. That pins down both that the chosen photo appears and that the warning appears.